The private helpers in `DownloadTask` use vague local variable names such as `tmpIntA`, `tmpBoolean`, `checker`, `address` and `testObj`. A reader has to trace each method to learn what a variable holds: a dot position, a counter, a success flag, a slash position or a directory. This slows review and makes the URL and file-name handling easy to misread. Each local should carry a name that says what it holds. The behaviour must stay exactly the same: the same file names, the same redirect resolution and the same return values.

The file-name and URL helpers in `DownloadTask` work correctly but are hard to read. In `splitFileName`, `tmpIntA` holds the position of the last dot. In `generateUniqueName`, a variable with the same name is the suffix counter that climbs while the candidate file exists, up to a bound of 1000. `tmpBoolean` is the result of a rename in `moveToTarget` and the overall success flag in `saveResponse`. `checker` means an `=` position in the Content-Disposition parsing, a last-slash position in `getFileNameFromUrl`, and a `?` position in the start logic. The same label stands for unrelated things in neighbouring methods, and that is the whole problem.

My plan is to rename each local after what it holds. `dotIndex` is the dot position, and `number` is the suffix counter. `moved` and `saved` are the two flags. `equalsIndex`, `lastSlash` and `queryStart` are the three positions. In the redirect branch, the lowercased URL becomes `lowerCaseUrl`, and `testObj` becomes `dir`, since it is just the save directory passed to `mkdirs`. All of these are method locals, so nothing outside the class can depend on them. No other file should need to change.

The redirect branch needs the most care. There, `address` first holds the index of `?`. If that index is greater than 8, the query is cut off. The same variable is then reused for the last `/`, with a check against 8 to decide whether to append a slash or cut after it. I could split it into two variables, but that changes the method's shape, which goes beyond a rename. So I keep the single variable and give it the neutral name `index`, which is honest for both uses. In the start logic, the local `prefix` really is the URL prefix before the query, so it keeps that name. The `prefix` in the redirect branch lives in a different block, so renaming that one to `lowerCaseUrl` causes no clash. I also leave `keyTmpString` alone, although it is vague too. It holds first a key and then a value, so a good name would mean splitting it, and that is a separate change.

The points where a careless rename could change behaviour are the comparisons. `dotIndex > 0` and `dotIndex == 0` must stay as they are, so a leading-dot name like ".bashrc" still gets an empty base and the whole name as the extension. A name with a single character after the dot must still follow that branch. The counter loop must still stop at `number < 1000` and fall back to the time-based name. `equalsIndex < argItem.length() - 1` must still skip an empty value. `lastSlash == url.length() - 1` must still yield "index.html". I also have to rename every use in each block, such as the `substring(0, index + 1)` continuation line, so no stale reference is left behind.

I also need to avoid renaming into an existing identifier in scope. `dir`, `saved`, `moved` and `number` should not collide with fields, but I will check the class fields before I settle on the names.

A test should pin down the outputs, not the names. Useful cases are `splitFileName` on "a.tar.gz", ".bashrc" and a name with no dot. `getFileNameFromUrl` needs cases for a trailing slash, no slash at all, and a percent-encoded last segment. Relative redirect resolution should be checked with a query string and without a path. Uniqueness naming should be checked when "base(1)" already exists. Running these before and after the rename should give identical results.